When a message is saved to both the Draft and Sent folders, the entry queued for the Sent folder keeps whatever state its source folder entry had. The code that was meant to clear it clears the draft's queued entry a second time instead. Sent entries should start with a cleared state, just like draft entries, so sync treats them consistently.

In the block that adds the message to the draft folder, I copy the folder entry with draftFolder.copy() into a local named tmpItem, set its state to 0, and append it to itemStore.descriptors. The sent folder path does the same with sentFolder.copy() into sentItem. It then writes tmpItem.state = 0 instead of sentItem.state = 0, and appends sentItem to descriptors with its copied state untouched. This is a copy-paste slip, and the vague, reused name tmpItem made it easy to miss. The same name also appears as a local inside the attachment matching loop earlier in the file.

The fix is to clear sentItem.state. To keep this from happening again, I'm renaming the locals to say what they are: draftItem for the draft copy, and queuedItem for the attachment entry that gets matched on localId, parentId and type and then takes the pending item's state and flags. The renames change no behavior in those spots. A test should save a message to both folders and check that both descriptors appended to itemStore.descriptors have state 0. It should also check that the draft entry's state is unchanged from what was set, and that the attachment merge still copies state and flags onto the matched entry.